On the doctor profile edit screen, the "个人介绍" (personal introduction) and "擅长" (speciality) fields are meant to be multi-line text boxes. Entering text in them does not behave like a normal text field, and the keyboard does not offer proper text input. Doctors need to type and edit several lines of free text in these two fields without trouble.

In DoctorInfoEditActivity, both the "introduce" and "speciality" branches call setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag with no input class. With the class bits at zero it reads as TYPE_NULL, so the EditText is not set up as a text field. The soft keyboard is probably not shown or acts oddly, and the multi-line flag has no class to modify. The surrounding setSingleLine(false), setMinLines(5) and Gravity.TOP calls set up the layout correctly but cannot make up for the missing class.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both places so the flag applies to a text class. I am not moving this into XML or calling setRawInputType, because the rest of the setup is already done in code per type. I leave the repeated setSingleLine(false) calls alone. One runs before setInputType, and the later call after setGravity keeps the multi-line state. On a device, a test should check that both fields open the text keyboard, accept line breaks, and keep text across several lines.